In GeneralSurePresenter.getWebConfig, the Base64-encoded field-name string sent to getWebConfig is held in a local called `token`, and the Javadoc calls it a "request token". It is only the encoded keys value, so both names mislead readers. Rename the local and correct the comment, with no change in behaviour.

Today getWebConfig builds a fresh ProvinceWebConfig and passes it to MyStringUtils.getFiledName. It Base64-encodes the resulting string's bytes with EncodeUtils.base64Encode2String, stores the result in a local named `token`, and hands it to ProvinceWebServer.getWebConfig. The value is not an auth token. It is the encoded field-name keys, so both `token` and "request token" suggest a meaning the code does not have. Related presenters are also being tidied: their obscure locals such as rq_parma_url and rq_tran become config and filedName. This presenter already uses `filedName`, so renaming `token` to `keys` and rewording the Javadoc is enough.

It is a purely local rename. The service call, the encoding, the charset from getBytes() and the success callback stay exactly as they are, so callers are untouched. A test, if any, only needs to confirm that getWebConfig still receives the Base64 of getFiledName's output for a new ProvinceWebConfig.